The dialog fragments cast every result of findViewById to the matching widget type, for example (Button) or (TextView). These casts are redundant, since findViewById is generic on the supported API level and build tools, and lint flags them as warnings. We want them gone across the dialogs so the code reads cleanly and the warnings stop hiding real issues.

In getAlertDialog of PaySalaryDialogFragment, each widget lookup on dialogLayout wraps findViewById in an explicit cast: TextView for name, startDateText and endDateText; Button for salarySlipButton and close; LinearLayout for startDateContainer and endDateContainer. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assignment target already gives the type, and the casts only add noise and lint warnings. I plan to drop each cast and leave the assignment. The fields keep their declared types, so type inference picks the same class as before and nothing at runtime changes. A wrong layout id would still throw ClassCastException at the same assignment.

The same pattern appears in the other dialogs, such as UpdateTargetDialog, AddBUDialogFragment and the view-image dialogs, so I clean them all at once. Local declarations like the Button closeButton in UpdateTargetDialog also infer correctly. One spot needs care: a findViewById result passed straight to a method or chained call with no typed target would infer View and needs its cast kept. No new test is needed. A build plus a quick open of each dialog confirms it.